Permission checks in NotAWineViewHolder and several other classes pass Android permission names as hand-typed strings such as "android.permission.CAMERA". A typo in one of these strings would still compile and would quietly make the permission look denied. These literals should use the platform's named permission constants, and runtime behaviour should stay exactly the same.

In NotAWineViewHolder.bind, the camera permission is checked twice. The first check decides whether retakeButton is shown, together with userVintage != null. The second check runs inside onClick, because the permission can be revoked after binding. Both checks pass the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission. The string is correct today, but the compiler cannot catch a misspelled or stale name. I'll replace both with Manifest.permission.CAMERA and add the android.Manifest import. The constant's value is that same string, so the visibility rule and the click-time recheck behave identically, and so does the later scan.setUserVintage call.

Other places use the same pattern and should change in the same sweep. UnusableWineViewHolder and FilterFragment check the camera permission. GoogleCredentialManager, LocationHelper, ScannedAtOfflineActivity and AddPlaceMapReadyCallback check fine location, and AddPlaceMapReadyCallback also checks coarse location. AboutStoragePermissionClickListener checks WRITE_EXTERNAL_STORAGE, and its requestPermissions array needs the constant too. I'll leave comparisons against 0 or PERMISSION_GRANTED as they are, to keep this purely mechanical. A test could confirm that the retake button shows only when camera permission is granted and a user vintage exists.